The search adapter's suggestion list can go stale or crash. When new suggestions are set, the list on screen is not refreshed, so rows can show old items. Tapping a row at the wrong moment can also hit an invalid or out-of-range position and throw, especially on event rows. Setting suggestions should refresh the view, and taps should never crash.

Right now setSuggestionsList assigns both mSuggestionsList and mResultList, but makes no notify call. The RecyclerView keeps laying out rows from the old data while the adapter's list has already been swapped, so rows and data are out of step. I will add notifyDataSetChanged() there. The suggestion list is replaced wholesale, and I have no old-versus-new comparison, so a full notify is the honest signal. A finer-grained DiffUtil approach would need more plumbing than this setter justifies.

The click handlers call getLayoutPosition(), which can return RecyclerView.NO_POSITION while a layout is pending or a holder is being removed. The suggestion holder already drops clicks past mResultList.size(), but NO_POSITION (-1) still gets through and get(-1) throws. The event holder has no check at all. I will read the position once in each handler. If it is NO_POSITION or at or past the list size, the click is dropped. Otherwise every listener gets the same item. Tests should check that setting suggestions triggers a data-set change. They should also check that a click with NO_POSITION or a stale index past the end calls no listener and does not throw, on both row types.